The BINP call handling code is hard to read because many local variables carry names that are meaningless or misleading. Examples are baos_zid, which backs an xid stream; length1, out1 and out2; className2, which holds the name of the exception class to raise; actParamClass, which holds that exception class; c2; and numbered catch variables such as e9 and e19. I want these locals to have names that say what they hold, so the parsing and error-mapping paths can be followed and reviewed easily. Behaviour must stay exactly the same: same wire reads and writes, same objects built, same exceptions raised.

The class serialises an Xid when one is supplied. It builds a byte buffer, wraps it in a DataOutputStream named dos_xid and writes the format id and the transaction and branch ids. The buffer itself is called baos_zid, which reads like a typo. When it parses replies, the array case reads a count into length1. The byte-copy path pulls the target's bytes into out1. The custom record case builds its result in out2. The array-of-records path collects into c2. The error path picks the fully qualified exception class name into className2 and then resolves it into actParamClass. None of the suffixes mean anything, and actParamClass is wrong, because it is the exception class and not a parameter class. Several empty or comment-only catch blocks name their exceptions e9, e10, e11, e19 and e20.

The fix is a pure rename. baos_zid becomes baos_xid, to match dos_xid. length1 becomes length, out1 becomes outBytes, out2 becomes record, c2 becomes records, className2 becomes exceptionClassName and actParamClass becomes exceptionClass. The numbered catch parameters all become plain e. I prefer this to restructuring the methods, for example by pulling the exception-mapping chain into a helper or a table. That would change control flow in code that maps server error prefixes such as ERRSERVER, ERRAPP, ERRAPPRETCODE, ERRCLI and ERCLI. The order of those startsWith checks matters, since ERRAPPRETCODE also starts with ERRAPP, so I leave the chain as it is.

Each rename has to stay legal in Java. Naming the array count length needs a look at scope. The switch cases share one block, and a later case already uses length in its record-array loop, for example in `for (int s = 0; s < length; s++)`. I need to confirm whether that later case declares its own length or relies on the one the array case introduces. If it declares its own, the two would collide in the shared switch scope. If it reuses the same variable, the name length1 may have been forcing a separate declaration there, and renaming could quietly change which value it reads. I also have to check the catch variables. Renaming e9, e10, e11, e19 and e20 to e is only valid if no enclosing try or catch already binds e at those points. The nearby catch (Exception e) in the structure case is a sibling, so that one is fine, but each site needs checking. record has to be checked the same way against any other local named record in that method.

No callers are affected, because only locals change. Some sibling files in the transport and helper area get the same treatment in the same spirit. In EnterpriseServerBeanHelper, output1 becomes outputRecord. In TraceTransport, format1 becomes dateFormat. In TraceToStdOutTransport, sysErr becomes sysOut, since it wraps System.out. BINPRecordSession renames connProto to reflect what each method actually extracts. BINPStream renames latestSocket to oldestSocket, because index 0 is the oldest. It also fixes the alwaysChallengeServier parameter spelling, which is a parameter name and not part of any call signature.

The edge cases I care about are all about scope and shadowing rather than runtime behaviour. Array-of-objects parsing must still loop exactly the count read from the stream. Byte copying must still truncate to the shorter of data and the target's bytes. A first-level custom record must still be the caller's instance, while nested levels get new instances.

For tests, the main check is that the project compiles. Beyond that, existing round-trip tests should pass unchanged. They should cover serialising an Xid, reading a BF_TYPE_ARRAY reply, reading structures at both levels, and mapping each error prefix to its exception class with the full error message.